The landscape watchlist screen, OptStockListLandActivity, talks to RxJava, RxLifecycle and the SmartRefreshLayout pull-to-refresh widget through short, unclear package paths and method names such as nak, lvs, rgu and wot. Nobody can tell what these calls do without tracing them. The screen should use the libraries' real, documented packages and method names, with the same behaviour. It should also match the other quote and watchlist screens that are moving the same way, so the code is readable and can be upgraded.

Today the activity imports Observable and ObservableEmitter from a bare reactivex package, ActivityEvent from lifecycle, Disposable from disposables and RefreshLayout from api. The refresh code calls refreshLayout.lvs(false) and refreshLayout.rgu(refreshListener) during setup, and refreshlayout.nak(200) when a refresh completes. The realtime stream runs through .wot(debounceMillis, TimeUnit.MILLISECONDS). From how each is used, they probably mean: disable load-more, install the multi-purpose listener, finish the refresh after 200 ms, and debounce. The other screens in this effort map lvs to setEnableLoadMore and rgu to setOnMultiPurposeListener, which supports that reading.

I will point the imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, com.trello.rxlifecycle4.android and com.scwang.smartrefresh.layout.api. The calls become setEnableLoadMore(false), setOnMultiPurposeListener(refreshListener), finishRefresh(200) and debounce. I am renaming to the library API rather than wrapping the odd names in helpers, because helpers would keep the unclear layer alive. The sibling fragments already drop it the same way.

Some things still need a look. The declared type of refreshListener, and the parameter types of its callbacks, must fit setOnMultiPurposeListener. In another panel those callback signatures still name an unclear refresh-layout type. bindUntilEvent(ActivityEvent.DESTROY) must accept the rxlifecycle4 event from BaseActivity. I am leaving the observeOn(rxandroid.AndroidSchedulers.mainThread()) call as it is here, but it should get a check too. A test should cover three things: a pull-to-refresh ends its spinner about 200 ms later, load-more stays off, and quick bursts of realtime quotes are debounced by debounceMillis before onRealtimeQuote runs on the main thread.